The external-app URL handler crashes with a null pointer exception when a link leaves out the `packageName` or `test` query parameter. Both should be optional: a missing package name should make the handler do nothing, and a missing `test` should count as false. Also, when the app is installed but no app URL is given, the handler should open the app's normal launch screen instead of trying to view an empty URL.

Right now the resolver reads `packageName` with `getQueryParameter` and calls `length()` on it. That returns null when the parameter is absent, so the early-return guard itself throws. The `test` flag has the same problem, because `toUpperCase()` is called on a value that may be null. I'll switch the package check to `TextUtils.isEmpty`, which the file already uses for `message`, so both null and empty bail out. For the flag I'll compare the constant first, `"TRUE".equalsIgnoreCase(...)`. That treats null as false and keeps the case-insensitive match the old upper-casing gave. I prefer these over wrapping the reads in try/catch, which would hide real errors.

In the intent-building path, an installed app with an empty `appUrl` currently gets an ACTION_VIEW intent with nothing useful to view. I'll return `getLaunchIntentForPackage` instead. That can itself return null for packages without a launcher activity, so the callers probably need a look to see that they handle a null intent. Tests should cover four cases: missing `packageName`, missing `test`, "true" in mixed case, and an installed app with no URL.